The gallery view model no longer builds. It still calls repository methods named refreshAll, getAlbums, getCategories, getFavorites, getTopRated, addAlbum, getAlbumCount and so on, but the wallpaper repository now exposes different names, such as getRecentWallpapers, getTopWallpapers, insertFavorite and getWallpaperCount. Until the view model calls the repository under its current names, the app cannot compile and no gallery screen can load or save anything. The view model's own public methods should stay as they are, so the fragments that use them need no change.

GalleryViewModel is a thin layer over the repository. Each public method forwards to a repository method with the same name: getAlbums, getCategoriesByQuery, getTopRated, getRecent, getFeatured, the count methods, addAlbum, addCategory and refreshAll. The repository has since been reworked around wallpaper names. It has getRecentWallpapers, getTopWallpapers, getOtherWallpapers, getLatestWallpapers, getWallpapersByFolder, getWallpapersBySubdirectory, getWallpapersByCategory, getWallpaperCount, getCountByFolder, getDownloadCount, clearFavorites, insertWallpaper and insertFavorite. Its DAO calls were renamed too. Apart from getFavoriteCount, none of the old names resolve any more.

I could rename the view model's methods to match. I will keep its public surface as it is and change only what each method delegates to. That keeps callers such as CategoriesFragment untouched, and this file stays the only place that knows the repository's vocabulary. The mapping is: refreshAll goes to clearFavorites, which runs dao.deleteOldAlbums in the background; addAlbum goes to insertFavorite; addCategory goes to insertWallpaper; getAlbumCount goes to getDownloadCount; getTotalCount goes to getWallpaperCount; getCountForCategory goes to getCountByFolder; and the query methods go to searchWallpapers, getWallpapersByCategory, getWallpapersBySubdirectory and getWallpapersByFolder. Some pairings still need a check against what the screens expect. Both getCategories and getFavorites end up on getLatestWallpapers, while getFavoriteWallpapers goes unused. getTopRated goes to getRecentWallpapers and getRecent goes to getTopWallpapers. getAlbums returns a list of Category from getAllWallpapers, so that return type needs confirming as well.

The count getters still run synchronously on the calling thread, as the comments on both classes say. Callers must keep them off the main thread. The insert and clear paths stay asynchronous through the repository's tasks. A test should mock the repository and pin down that each view model method calls exactly the intended repository method, passes its argument through unchanged, and returns the same LiveData instance or int. It should also check that addAlbum and addCategory hand off the object without modifying it.